The legal and regulatory fragment reads the app resource type through a getter-style call, `getAppResourceType()`, on the handler from `AppResourceConfig.getHandle()`. The handler is moving to property-style access, and this call site has to follow so the module keeps building. It is used three times: once when the terms and privacy fields are chosen, and again in each click listener. The Dorrefen, FAQ and other-type behaviour must stay exactly as it is.

This fragment reads the resource type in three places. `onViewCreated` uses it to pick the terms and privacy URLs and labels. The terms and privacy click listeners each read it again at click time and choose between the Dorrefen dialog, the FAQ handling and opening the URL. All three go through `getAppResourceType()`. Once the handler exposes the type as a property, Kotlin callers should read `appResourceType` directly. `AppResourceConfig` is also gaining a `getHandle()` function, with a JVM name of `getHandleCall`, next to the `handle` property. So `AppResourceConfig.getHandle()` stays a valid way in, and only the member access on the handler has to change.

I'll change the three reads to `.appResourceType` and touch nothing else. The click listeners deliberately read the type fresh instead of capturing the outer value, and I keep that, because a captured value could go stale if the handler is swapped. The same rename is needed in `CheckAppVersionUseCase`, `SelectLanguageDialog` and probably other callers, and each should be checked so none still calls the old getter. There's no new logic to test. A build that compiles, plus a quick check that tapping terms on Dorrefen still opens the dialog with the expected code (for privacy, "56"), is enough.